When a logged-out user taps collect and is sent to log in, the remembered action can outlive that login attempt. If the login is cancelled or fails, a later successful login can still collect the job unexpectedly. The remembered action should apply only to the login it started.

In onActivityResult, the successful-login branch runs only when both resultCode and requestCode equal CommonConstants.successCode. There it checks pendingAction == 1 and calls presenter.collectJob with the current job's id. Nothing in this method clears pendingAction. So when a login returns with any other code, such as a cancel, the flag probably stays at 1. The next successful login then fires a collect the user never asked for this time. Other places that set or clear pendingAction still need a look.

Clearing the flag only inside the success branch is not enough, because that branch never runs for a cancelled login. So I read pendingAction into a local at the top of the method and set it to -1 right away. That consumes it for every returning result, including ones that go to the share handler, and the success branch tests the local copy. A test should check three things. A successful login with the action pending calls collectJob once. A cancelled result followed by a successful login does not call it. A second successful login does not repeat the collect.